Other parts of the app refer to a number of marks in MarkEnum that do not exist. These include device battery readings for the IVY103 and IVY104, cached ring measurement and OTA records, and flags and records such as CURRENT_PHASE, INVITE_CODE, TTC_LAST_RECORD and SHOW_SHOP_DEALS_TAB. Code that reads or writes them cannot resolve those names. I want every one of these marks to exist under the exact name its callers use, with ids that do not collide with any existing mark, so the features that store this state build and keep working.

MarkEnum gives each mark an integer id, a default boolean and a default long. The existing entries fall into grouped ranges, for example the 300s for the course ad reports (ReportCourseClickMotivationAd is 306) and 4010–4012 for the PRIME red-dot marks. Callers elsewhere use names like LAST_IVY103_BATTERY, RING_MEASURE_DAY_DATA, OTA_RECORD, HOME_ENTER_CYCLE and USER_FIRST_EXPLORE_SHOP_TIMESTAMP, and none of those entries exist. The fix is to add them. The names have to match the callers exactly, so I can't tidy them up.

The id is the part that needs care. Marks are probably stored under their id, so reusing an id would make two marks read and write each other's values. I also don't want to reshuffle any existing ids, because values already saved on devices would then land on the wrong mark. I'll use two fresh blocks that sit clear of the current ranges and below 4010. The device group starts at 500: battery timestamp and level for each model, then the ring and OTA caches up to 508. The remaining app marks run from 600 to 623. Before settling on these I still need to check that nothing else in the enum, or any code that builds ids by arithmetic, already uses 500–508 or 600–623.

Every new entry uses false and 0 as defaults. For the battery timestamp and level, the long slot holds milliseconds or a percent. The ring and OTA caches and the record-style marks presumably keep their JSON in the mark's extra string rather than in the enum defaults, and a short comment will say so. The new blocks go just before PRIME_GOTO_FIRST, so PRIME_CLICKED_QA stays last and keeps its terminating semicolon.

Callers may need adjusting if any of them assumed different default values. Someone should look at each call site that expects a non-zero default. A test should check that all MarkEnum ids are unique, and that each new name can be looked up by name and returns the expected id and defaults. That guards against a later addition reusing one of these blocks.